The membership and billing screen calls fragment helpers whose names are unclear: Pn(), Rn(), kn(), jn(), dn(), cn(), bn(), the Hn() and An() hooks, and the fields e0 and p0. It also depends on a folder-kind checker and a utilities package that the rest of the app is moving away from. This makes the screen hard to read and leaves it out of step with the other profile screens, which now use the standard Fragment API. The screen should read like ordinary Fragment code and use the shared utility and folder-info classes. What users see should not change.

The fragment builds its presenter in onCreateView from the application's AppComponent. It reaches the host through Pn(), applies the dual-pane theme through Rn(), and gets strings through kn() and jn(). It passes dn() as a context to FileSizeFormatter and ContextCompat, shows dialogs and opens help URLs through cn(), and logs the screen view with bn(). Its lifecycle work sits in Hn(), which sets e0 and tracks the screen, and in An(), which calls super and unbinds the ButterKnife views. From how each one is used, these map onto requireActivity(), requireContext(), getString() with and without format arguments, getContext(), getChildFragmentManager() and getActivity(). Hn() and An() act as the resume hook and the destroy-view hook, and p0 is handed to presenter.prepare as the lifecycle.

The trouble is readability and consistency. The sibling profile, sign-up and web fragments are being moved to onResume, onDestroyView, getChildFragmentManager and the rest. The same move takes AppUtils from its old packages, utils and common, into util. This screen should match them so one reading of the Fragment API covers all of them. I am renaming calls one for one rather than adding a wrapper layer in BaseFragment that keeps the short names. A wrapper would leave the unclear names in place and hide which standard call each one stands for.

Two parts are more than renames. First, the help and bandwidth links go through AppUtils in its new package. There the URL helper is openUrlInBrowser, and it still takes the child fragment manager that openUrl took. I need to check that its signature really accepts a FragmentManager and opens the same pages. Second, the folder checker becomes SpecialFoldersInfo, taken from specialFoldersInfoProvider. The VallaLorPresenter constructor probably needs its parameter type updated to match, and that still needs a look. Hn() set e0 to true directly and did not call through, so the new onResume calls super.onResume() first and then logs "membership_billing". I will update the nearby comment so it describes that order instead of the flag.

Some edge cases follow from which accessor each call maps to. requireActivity() and requireContext() throw when the fragment is detached. That is fine in onCreateView, where the existing comment already says the cast fails unless the application is Tallatia. getContext() can return null. The formatter and tint calls run from presenter callbacks, so I should confirm those callbacks only fire while views are bound. If dn() had a stricter contract, that difference is worth noting. onDestroyView still calls super before unbinder.unbind(). The comment saying a second unbind throws stays true, because this hook runs once per view.

The other content stays as it is: the under-1-percent branches, the format argument order, the '(' that styleSuffixText depends on, and request code 1 for the empty-trash dialog. The help URLs stay the same too. Only the calls used to reach strings, context and managers change. Other users of the old utils.AppUtils and FolderKindChecker still need updating elsewhere. MyProfileFragment, TallatiaWebFragment and SignUpFragment are being moved at the same time.

A test should check four things. Resuming the fragment logs the "membership_billing" screen view after the base resume. Confirming the empty-trash dialog prepares the presenter with the fragment's lifecycle and then calls loadData. The three help actions open the storage-limit and bandwidth-limit pages. The usage labels render the same text for values just below and just above 1 percent.